In the three DataUtil methods that post a request and parse the response, the response String is held in a variable called `jo`, which reads like a JSON object, and `toString()` is called on it before parsing even though it is already a String. This misleads readers and adds clutter. Please tidy these methods without changing what they do.

Each of the three post helpers (one takes a request bean, one a request array string, one a byte array) calls `HttpUtil.getInstance().httpPost`, which returns a String. The result goes into a local named `jo`. If `Tools.isEmpty` reports it is not empty, it goes through `jo.toString()` into `getData(..., clazz)`. The `toString()` on a String returns the same string, so it adds nothing. The name `jo` suggests a JSONObject, which is probably a leftover from when these methods held a parsed object. That makes it look as though a conversion happens when none does.

I'll rename the local to `json` and pass it to `getData` directly. The emptiness guard stays exactly as it is, so a null or empty response still skips `getData` and `t` stays null. The catch blocks for JSONException and Exception stay as they are. Since the value passed to `getData` is the same string as before, behaviour does not change, and no callers are affected because only method-local names change. No new test is strictly needed. An existing test that posts and parses a sample response, plus one with an empty response returning null, would show that nothing changed.